In the order lists, action buttons end up on the wrong orders. Cancelling an order hides the buttons of whichever row was drawn last, not the cancelled one. Scrolled, reused rows keep action rows from the order they showed before. A cancelled order should show no action row, and every other order should show exactly its own buttons.

In AllOrderAdapter, getView reuses recycled rows. The switch on order_state sets the status text, and only some cases touch the visibility of rl_diYihang or rl_diErhang. A reused row therefore keeps whatever action row its last order had. The field rl_diErhang holds the second-row layout of the row bound most recently. So when the cancel reply hides it, it hides some other order's row, not the one at cancelPosition. Tracking views per position would fight recycling. It is simpler to make the bind decide everything. I hide both rows before the switch and let each state's case show its own. State 2 then shows no action row. The reply already sets state 2 and calls notifyDataSetChanged, so the rebind corrects any row the early hide touched. I still need to check that every case that should show a row sets it VISIBLE, since the reset now depends on that.

MyOrderAdapter has the same last-bound-field problem with its pay and cancel buttons. There I make them visible by default and hide them for state 2. Tests should cancel one of two unpaid orders and rebind both, checking that only the cancelled row loses its buttons. A second test should cancel a waiting order in the to-receive list. It then binds that cancelled order into a row that last showed a shipping order and checks that no action row shows.